The anonymous feed code passes bare integers as feed event codes: 1 for refresh, 2 for load more, 8 for the user-praise update, and so on. It uses them both where events are raised and where listeners switch on them. Nothing ties a number to its meaning except scattered comments, so it is easy to mismatch sender and receiver. The feed fetch operation should use the shared named event codes so that its events read clearly and line up with the listeners.

Today GetAnonFeedOp picks eventID as 1, or 2 when mIsGetMore is set. It reports the user-praise result to mListener.onFeedEvent as 8 in a finally block. Its error path always reports 1 with code 900, whatever the request was. The listeners on the other end, such as AnonListDataHelper and the comment detail helper, are moving from literal cases like 4, 8, 15, 5 and 21 to the ActionConstants names in the feed package. The sender should use the same names so both sides refer to one definition. I'll import ActionConstants and use ACTION_REFRESH_FEED_LIST, ACTION_GET_MORE_FEED and ACTION_UPDATE_USERPRAISE. That is better than a local set of constants in this op, which would just copy the numbers again and could drift.

This has to be a pure rename, so each constant must hold exactly the literal it replaces: refresh 1, get-more 2, user-praise 8. That needs a check in ActionConstants. The error path keeps its current behaviour and still reports the refresh code with 900, even for load-more requests. The comment above eventID mentions sources 10 and 11 using 27 and 28, and those probably still need a look where they are assigned. A test should check that a refresh, a load more, the praise update and an error each deliver the same numeric event codes to a FeedEventListener as before.